After a lobby tournament finishes, the end overlay offers a way to quit the tournament, but nothing confirms that quitting actually returns the player to a working ring game. Quitting should hide the overlay, leave tournament mode, show the ring game's dealer on the table, and leave the Deal button enabled. The standings window should also stop taking keyboard focus from the table when it opens by itself. The lobby tournament test should exercise this quit path end to end, and each run should start without a leftover structure file.

The lobby test already plays a four-entrant tournament to the end. It checks places, prizes and the visible glass-pane overlay, and then it stops. The return to the ring table is never exercised. In PokerApp's restore path, tableDisplay.setDealer(controller.getDealer()) runs before dealDisabled = !canDeal() is recomputed. Setting the dealer probably refreshes the display, including the Deal button state, so that refresh can read a stale dealDisabled left over from the tournament and the button stays disabled. I want to swap the two so the flag is correct before the display updates. StandingsDialog opens by itself during play and grabs focus, so keyboard shortcuts stop reaching the table. setAutoRequestFocus(false) keeps the keys with the table.

For the test, I'll extend the existing tournament test and rename it to say it ends by quitting. After the overlay shows, it clicks the button whose text matches ClientContext.getString("TournamentOverOverlay.QuitTournamentButton"). A small recursive search over the glass pane finds that button. Matching on the localized text avoids adding a getter to the overlay just for the test. The click runs inside invokeAndWait so the Swing state is settled before the assertions. The test then pins down four things: the glass pane is hidden, app.isTournamentActive() is false, app.tableDisplay.getDealer() is the same object as app.controller.getDealer(), and the Deal button is enabled. The enabled check is the one that catches the ordering bug.

Setup also deletes TournamentLobby.getStructureFile() next to the log. A structure saved by an earlier run would otherwise change the entrants or blinds and make the four-entrant assertion depend on leftover state.